The dashboard's portfolio balance-change percentage is wrong and hard to read. The ratio is rounded to two decimals before being turned into a percentage, so the shown value only moves in whole-percent steps: a 1.234% change appears as 1%. The text also has no percent sign. It should show hundredths of a percent and end with "%".

In `DashboardUpdateHandler`, `percent` starts at `DashboardModelsConverter.HUNDRED`. When the previous balance (balance minus `balanceChange`) is positive, I divide the absolute change by it at scale 2 with `HALF_UP`, then multiply by `percent`. Rounding to two places before scaling by a hundred leaves only whole-percent resolution. For example, a change of 1 on a previous balance of 3 gives 0.33 and so 33, not 33.33. The fix is to divide at scale 4. Two decimals then survive the multiplication by a hundred, and the division still rounds at a fixed scale. Rounding after the multiplication would also work, but raising the division scale is the smallest change. The comment there also names `PERCENT_FACTOR`, while the code multiplies by `HUNDRED`, so I'll correct the comment along with the scale.

The branches for a non-positive previous balance stay as they are. A positive change from a base that `equals` `BigDecimal.ZERO` keeps `HUNDRED`, and every other case becomes zero, including a zero base at another scale such as 0.00, since `!=` on `BigDecimal` compares scale too. The sign prefix also stays the same. I'll append "%" after `NumberFormatUtils.formatDecimal(percent, true)`. How that formatter treats the extra scale probably needs a check, so that trailing zeros look right. A test should pin a case like 1 on a base of 3 producing 33.33 with the suffix, plus the zero-base outcomes.